The rating dialog and the recent-videos code in the main IPTV activity are hard to follow because of their field names. The five star tap counters are called val, val1, val2, val3 and val4, and which star uses which counter is not obvious: star2 uses val, star uses val1, star1 uses val2. The class comment about them is also incomplete, and the comment on the rate button wrongly says the counters never reset. The shared history list is called arrayList1. I want names that say what each field holds, comments that match the code, and no change in behaviour.

Today the main activity keeps five int counters, val, val1, val2, val3 and val4. Each star's click listener increments one of them, and the parity of that counter decides whether the star row fills or empties. The mapping is not in order: star2 uses val, star uses val1, star1 uses val2, star3 uses val3 and star4 uses val4. The class comment says star2 uses val and the others use val1, val3 and val4, so it leaves out val2 entirely. The rate button refuses to rate, with the fillstar toast, while all five counters are zero. Its comment says the counters are never reset, but the dialog-opening code sets all five to zero with the note that each opening starts with no star chosen. In this activity the comment is wrong.

The main cause is the names. A counter called val1 that belongs to the view called star invites off-by-one mistakes whenever someone touches a listener. So I name each counter after the view it belongs to: starTaps, star1Taps, star2Taps, star3Taps and star4Taps. That makes the odd mapping disappear, because the name itself says which star it is. I could renumber the star views instead, but those ids live in the layout and are used across the dialog, so renaming the fields is the smaller and safer move. I replace the class comment with one that simply says there is one counter per star view. I also rewrite the rate button comment to say a star must have been tapped in this opening, which matches the reset at dialog open.

The static list arrayList1 gets the same treatment. The history-loading task fills it together with Dataset. onCreate clears both before the task runs, so that an earlier load's entries don't come first and show stale played positions. I rename it to historyVideos and update the clear, the add in the task and the declaration. It is public static, so every outside reader has to move with it. The adapter that matches file paths against it to set the progress bar is one such reader. I still need to search the project for any other uses.

StartActivity has an identical rating dialog with the same val fields, so I rename those the same way there to keep the two dialogs readable side by side. In StartActivity the comment that the counters never drop back may still be true, since I haven't confirmed whether it resets them when the dialog opens. That needs a look before I touch its comment. FavouriteActivity's arrayListVideos222 is the same kind of opaque static list, so I rename it to favouriteVideos along with its clear, its adds and its comment. Any other users of that field also need checking.

This is purely a rename. Every increment, parity check, drawable and visibility toggle keeps doing exactly what it did. The log lines in the star3 and star4 listeners print the star2 counter rather than their own. A mechanical rename carries that over as star2Taps. That mismatch deserves its own follow-up rather than being mixed into this change.

A test should pin down that behaviour is unchanged. Opening the dialog and pressing rate with no star tapped shows the fillstar toast. Tapping any single star once lets rating proceed. Reopening the dialog requires a fresh tap, because of the reset. Tapping the same star twice returns that star and every later one to the unfilled drawable. On the history side, after a reload the adapter still sets a video's progress from the matching history entry's played duration, and the list holds no duplicates from an earlier load. The project must also compile with no remaining references to the old names.